In the theme detail screen, the highlight bubble's recommend list can hold app rows as well as painting tasks. Tapping an app row today runs it through the painting-task rules meant for painting tasks, so it never opens the app. The library screen already opens the app in this case. The bubble should do the same, so the two screens behave alike.

The click handler in ThemeDetailActivity runs a fixed sequence inside the handleClick block. First, a task whose getExecuteStatus() is ExecuteStatus.Done goes to showTaskDetail. After that come the unlock rules, including the Halloween diamond price. Nothing in that sequence checks the task type. An app row in the recommend list therefore falls into rules meant for painting tasks and never opens its app. I read task types 5 and 6 as the app kinds, the same ones the library treats this way. I should still confirm that in the adapter.

The fix is a check at the very top of the block, ahead of the Done check. It has to come first so that no done-status or unlock rule can claim an app row. For an app row, the handler fires an ACTION_VIEW intent on getTransferUrl() and then breaks out. When the URL is null, it breaks out without starting anything, so it neither crashes nor falls through to the painting-task rules. The code needs an import of android.net.Uri, and the block comment should describe the new first step. A test should long-press a cell to open the bubble, then click the "app_other" row in rv_finish_with_recommend_list. It should then check that the next started activity has action VIEW and carries that row's store URL as its data.